The PGP helper class no longer builds against the current mail and MIME classes. It still calls a sender accessor, a header-parameter method and a header check that those classes now expose under other names, and it imports a key-reader type it never uses. It should compile again and behave as it did before.

When it builds the signed or encrypted message text, PgpUtil reads the sender with message.getSender(), fetches the header named by strings[10] and tags it with contentHeader.addParameter(strings[11], senderId). When it parses text back into a message, it keeps a line as a header only when header.hasName() is true. The MIME layer has changed its vocabulary: MailMessage and MimePart now use addAttribute with MimeHeaderAttr, getValue, and MimeHeader.isValid() to decide whether a line is a header. CheckEmailAction follows the same convention. So I'll align PgpUtil with that API: getFrom() for the sender, addAttribute(name, value) on the header, and isValid() in the parsing loop. I'll also drop the unused KeyPairSpec import. I'm not adding shims for the old names, because the other callers have already moved to the new API.

I still need to check two things. First, that getFrom() returns the same sender string getSender() did, including when there is no From header. Second, that a two-argument addAttribute(String, String) overload exists. getHeader can still return null, as before. Tests should pin down that both message-building paths put the sender attribute on the content header, and that parsing still separates header lines from body lines.